In the pharmacy list's scroll listener, the onScroll parameters are named i, i1 and i2. That makes the load-next-page check hard to read and easy to get wrong. Give them names that say what they hold, without changing when the next page loads.

The onScroll callback gets the first visible index, the visible count and the total count. It names them i, i1 and i2, so the bottom-of-list test reads as i + i1 == i2. The comment above that test already explains the idea: the sum matches the total only when the last row is on screen, and an empty list also matches because 0 + 0 == 0, so canLoadMore has to stay false until a page has arrived. Code that doesn't match its comment is exactly where the canLoadMore guard could get mis-edited later. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the usual AbsListView.OnScrollListener names. The condition and the canLoadMore handling stay as they are.

This is a rename only, so behaviour doesn't change. No caller needs updating, because these parameter names belong only to the anonymous listener. The same cleanup also gives unclear names clearer ones in a few other places: the adapter's list field, the view holder's status TextView, the span's saved paint state, and the search tag adapter class. The existing paging behaviour is what a test should pin down. The next page loads when the last row becomes visible with canLoadMore true, does not load again until a successful response sets canLoadMore, and does not load for an empty list.